NdBorderPanel gets its default title label font from a helper called SyUGesM.SyUGesK. From that name a reader cannot tell what it does. The UI code should use clearly named font utilities so the default label font setup is readable and easy to maintain. The panel's behaviour must not change.

Right now NdBorderPanel sets its title label defaults: empty label text, black foreground, light gray background, alignment 1. The labelFont default comes from SyUGesM.SyUGesK("Dialog", Font.PLAIN, 14). The call takes a family, a style and a size and returns a Font, so it is clearly a font lookup, but the class and method names are unclear. This is part of a wider cleanup of cryptic names in the containers package. NdRowColumnLayout, for example, is getting a readable int list type in place of SyUGwTY. So I'm pointing this panel at a font utility with a descriptive name, UiFonts.getFont, with the same arguments.

I'm not calling new Font directly. The helper probably caches or normalises fonts, and skipping it could change how instances are shared. Every other caller of the old helper needs the same update, so I still need to search the project for them. Nothing behavioural should move. A test only needs to confirm the default labelFont is still a plain Dialog font at size 14.